The rate chart screen makes each win label pulse for as long as the screen is open. The code asks for that endless repeat with a bare -1, so a comment has to explain what the number means. I want the endless repeat to read clearly at the call itself, matching the cleanup of other hard-coded values in the app. The animation behaviour must stay exactly the same.

In onCreate, the activity starts a YoYo Pulse on five win labels: tv_s_d_win, tv_j_d_win, tv_s_p_win, tv_d_p_win and tv_t_p_win. Each call passes repeat(-1) and stores the result in pulses so that onDestroy can stop it. The -1 only works because of a library convention. Without the comment above it, a reader could take it for a mistake. The same cleanup is happening elsewhere: other screens send TYPE instead of literal "1"/"2"/"3" and check MODE instead of a literal "1", and the API check uses Build.VERSION_CODES.TIRAMISU instead of 33. This screen should follow the same rule and use a named value.

The YoYo library already has a constant for repeating forever, YoYo.INFINITE, so I'll pass that. Adding a private constant in the activity would be worse, because it hides that the meaning comes from the library. I still need to check in the library version we use that INFINITE really has the value that means endless repeat (probably -1). If it does, nothing changes at runtime. With the intent visible in the code, the comment only needs to say that the pulses loop while the screen is open and that onDestroy stops them. The pulses list and the onDestroy cleanup stay as they are. A check should confirm two things: all five labels keep pulsing past one cycle, and the animations stop when the activity is destroyed.